The group drive repository no longer builds against the current route spot and group request APIs. Rerouting to a changed group goal and building the group request must keep working as before, using the member names those types now expose.

Today the goal-change reroute edits the current section in place. On `section.originSpot` it sets the spot search code through `k`, but only when `SpotSearchType.CURRENT.typeName` is non-null. It then sets the current location through `c(NTRouteSpotLocation(location))`. On the destination it sets `k` to `goalSpotName`, `i` to `goalSpotCode`, and the location from `goalLat`/`goalLon`. Those accessors are now `code` and `setSpot`. The request built near the end is constructed with a named `userName` argument, and the parameter is now called `name`.

I map each call one to one and change nothing in the logic, including the null guard on `typeName`. `MapMenuViewModel` also moves to `setSpot` for its route spot, so this looks like the same rename across callers. It is unclear what `i` stands for, and I still need to check that it survives unchanged. A test should pin three things. The section's origin carries the current location. The destination carries `goalSpotName` as its code and the goal coordinates. The request keeps `userName` under `name`.